The chats screen has pager tabs for conversations, liked users and contacts. It returns the same fragment instances that were made when the screen was built, instead of giving the pager fresh pages. When the pager or fragment manager destroys and recreates pages, for example after a configuration change or state restore, the pager can end up showing a fragment object other than the one the tab listener refreshes. Each page should be its own instance that the pager owns. Selecting a tab, or having a page created while it is the current tab, must still refresh that page.

Today ChatsPagerAdapter.createFragment returns tabFragments[position]. Those are the conversationsFragment, userLikedFragment and contactsFragment instances the host keeps in fields. onTabSelected compares tabFragments[position] against those fields and calls onTabShown on the match. FragmentStateAdapter expects createFragment to hand back a new instance each time. After a restore, the child fragment manager brings back its own copies of the pages, and our fields point at objects that are not attached. onTabShown then runs on the wrong object and the visible page never refreshes.

The fix is to make createFragment build a new ConversationsFragment, UserLikedFragment or ContactUsersFragment based on which kind sits at that position in tabFragments. I keep tabFragments and the fields as markers for order and type, because the tab configuration and maybe other code still use them. I want to check whether anything else calls methods on those field instances directly. If it does, that code has the same staleness problem and needs to look up the live child as well.

To refresh the right object, onTabSelected should find the page that actually exists. I search getChildFragmentManager().getFragments() for an instance of the position's class. This works because each tab holds a different class. If nothing is found, showTab gets null and its instanceof checks do nothing. There is a timing gap: the tab can be selected before the pager has made that page. To cover it, createFragment calls showTab on the new page when its position equals binding.viewPager.getCurrentItem(). I still need to check that onTabShown is fine to call before the page has a view. It probably has to defer work until the view exists, or I need to adjust it.

Tests should check three things. Selecting each tab calls onTabShown on the attached child, not on the field instance. Recreating the host (rotation) and then switching tabs refreshes the restored page. The first-shown page gets exactly one refresh when it is created while current.